ChangePasswordFragment still relies on kotlinx.android.synthetic view accessors from the fragment_ubah_password layout. That plugin is deprecated and is being dropped from the build. The fragment needs to keep reaching its toolbar, the two password fields, the show/hide icon, the progress bar and the continue button without it, and behave exactly as it does now.

Today the fragment imports the synthetic properties for fragment_ubah_password, so names like vPasswordBaru, vPasswordConfirm, btn_show, progressBar, btn_lanjut and toolbar resolve to views from the inflated layout. Once the synthetic import goes away, every use in the body would fail to compile. The same migration is happening across other screens, such as the ShowUsernameFragment and the KritikSaran activities, so I want one consistent pattern.

I'll declare read-only properties with the same names and types, each a getter that calls requireView().findViewById for the matching id. Keeping the names means the existing body, including the type 1 click handler that toggles masking and the eye icon, needs no edits. View binding would be cleaner but would touch every reference. Because the getters call requireView(), they only work between onCreateView and onDestroyView, which is when the body probably uses them, though that still needs a look. The file also needs imports for Button, EditText, ProgressBar and Toolbar. ImageView is probably already imported. A test should check that the show/hide toggle still flips both fields and the icon.